The adapters' view holders cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(R.id.date)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise to every binding line and draw "redundant cast" warnings that hide more useful ones. I want the withdraw-request list's view holder, and the other adapters and dialog builders that bind views the same way, to read cleanly without the casts. Runtime behaviour, including which views are looked up and stored, must stay exactly the same.

The `WithdrawViewHolder` constructor looks up seventeen children of the item view. Each result is cast to `TextView`, `ImageView` or `LinearLayout` before it goes into a local or a field such as `date`, `amount`, `status`, `accountNumber`, `holderName`, `bankName`, `ifsc`, `statusImage` and `accountTitle`. Two lookups, `R.id.pending` and `R.id.bank_view`, discard their results. Every cast repeats the type already on the left-hand side. Because `findViewById` is probably the generic `<T extends View>` form in the SDK this builds against, the compiler can infer `T` from the assignment target. The casts then only produce redundant-cast warnings.

I drop just the cast on each line and keep every declared type, variable name, field assignment and lookup order as it is. The discarded `pending` and `bank_view` calls and the locals that are assigned but never read also stay, so the constructor makes the same calls in the same order. The generic method still performs an unchecked cast at the assignment. A layout whose id points to an unexpected view type therefore still fails at construction with a `ClassCastException`, as it does now. The cast only has to stay where the result feeds a method call or a chained expression with no typed target to infer from. Every site in this constructor is a plain assignment, so none of them needs one. The same clean-up applies to `TransactionAdapter`, `MarketAdapter`, `BankHistoryAdapter`, `PassbookAdapter` and `ChartDialogClickListener`, and probably to other view-binding sites.

No behaviour changes, so a test should pin down what already works. The project should compile with no inference errors. Inflating the withdraw item layout and building a `WithdrawViewHolder` should still fill `date`, `amount`, `status`, `statusImage` and the bank-detail fields with non-null views of the expected types. Running the list screens in the app should show the same content as before.